The Bluetooth LE module passes bare integers to Android APIs: `2` as the connectGatt transport, `2` as the scan mode, and `1`/`2` as write types. Comments are the only thing explaining those numbers. Readers have to trust the comments or look up the values. Use the named platform constants so the intent reads directly from the code.

Today `BluetoothLEModuleClosure7` calls `remoteDevice.connectGatt(context, false, gattCallback, 2)` on API 23 and up, and relies on a comment to say that 2 forces low energy. The same pattern appears in `BluetoothLEModule$6$1`, in the scan settings (`setScanMode(2)`), and in `setWriteType(1)`/`setWriteType(2)`. The numbers are what `BluetoothDevice.TRANSPORT_LE`, `ScanSettings.SCAN_MODE_LOW_LATENCY`, `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT` name. Swapping in those names should not change behaviour, only readability. The constants are compile-time values, so referencing them inside the SDK check adds no new runtime dependency.

I'll replace each literal with its constant. I'll trim the comments to keep only the non-obvious part: that the transport argument exists from API 23. Where `BluetoothDevice` isn't already imported, the file needs the import. The pre-M branch, which calls connectGatt without a transport, stays as it is. A test could check that a connect on API 23+ requests the LE transport and that writes use the expected write type, but existing behaviour tests should simply keep passing.